Our code and tests still return and compare against the unclear singleton `v4.m_2.a` wherever a Kotlin function needs to yield "no result". That class has an opaque name, which makes the code hard to read, and it drifts from what Kotlin callers and the runtime expect. Every lambda, effect and helper that produces a unit result should return the standard `kotlin.Unit.INSTANCE`. The tests should assert against that same value, so they check the real contract.

Across the app, lambda classes such as `LinkRow`, `ContactRow`, `TabNavigator` and `ActionLambda` end by returning `v4.m_2.a`. A few others keep it in a local `unit` variable or import `m_2` directly. `EffectRunnerTest` follows the same pattern: it uses `assertSame(v4.m_2.a, ...)` on what `EffectRunner.invoke` returns for both the seekable-state and held-value cases, and it expects `List.of(v4.m_2.a)` in the results after a cancelled job drains. I am replacing that singleton with `kotlin.Unit.INSTANCE` everywhere. Code that hands the value to Kotlin, such as the key passed to `t_2.e` in `UnitConverter`, will then see the canonical object that Kotlin itself uses.

The test has to move in step with the production code. `assertSame` checks identity, so if `EffectRunner` returns `Unit.INSTANCE` while the test still compares against the old object, the test fails even though the behaviour is correct. The same holds for `assertEquals` on the results list, probably because the old class has no `equals` that would match `Unit`. I am keeping `assertSame` rather than loosening it to a null or type check. The point is to pin down that the seekable-state and held-value invoke paths, including the zero-fraction snap, return exactly the shared `Unit.INSTANCE`. The other assertions on fraction, current and target state, and play time stay as they are. Files that import `m_2` need the `kotlin.Unit` import instead. I still need to check that no remaining file refers to `v4.m_2` after this.